In the user teams list, the national team section binding uses a cryptic abbreviated local name, `pntd`, for the person's national team data, which makes the code hard to read. Rename it to something descriptive so the binding is easier to follow, with no change in behavior.

In the binding branch for user team sections with national team data, I cast `section.team` to `UserCompetitionData.UserTeam` and read `personNationalTeamData` into a local called `pntd`. I then null-check it and pass it into a new `PersonNationalTeamDataViewModel` along with `section.team`, `requireActivity()` and `isScrolling()`. The abbreviation tells a reader nothing without decoding it, and it sits right next to a comment explaining why the cast and null check hold. So I'll rename it to `nationalTeamData` and keep the declaration, null check and constructor call otherwise identical.

This is a pure rename of a method-local variable. Its scope ends within this branch, so nothing else in the class depends on it. I'll search the rest of the file for any stray `pntd` references before building. The null check stays exactly as it is. No test needs to pin anything new; the existing behavior of this view type is unchanged, and a compile is the main check.